The app has no Following screen reachable from the bottom bar. Users want a top-level Following destination that lists their locally followed games and channels, and their account's follows when signed in. Like Games and Top, it should behave as a root screen, with no Up arrow in the toolbar.

In MainActivity the toolbar is wired with setupActionBarWithNavController, and its AppBarConfiguration names only rootGamesFragment and rootTopFragment as top-level destinations. Any other destination gets an Up arrow. A new bottom-bar entry whose id is rootFollowPagerFragment, hosting FollowPagerFragment with Games, Live and Channels tabs, would therefore show a back arrow even though the user reached it as a root tab. That is inconsistent with the other tabs and confusing. The fix is to add rootFollowPagerFragment to that top-level set. I considered hiding the toolbar through the destination listener instead, but that listener's set is meant for full-screen detail pages like gamePagerFragment and teamFragment, which is the wrong bucket.

The nav graph and the bottom menu item still need the new destination id, which probably comes from other files. Tests should open Following from navBar and check the tab titles. With nothing followed, each tab should show "Nothing here". With a locally followed game and channel, each tab should list it, including the channel's live stream. Signed in, the account's follows should appear along with a Videos tab.